The Wi-Fi scan list can keep showing networks that have disappeared: when a scan finds nothing, the list does not refresh. Reopening the fragment's view can also crash, or fail to track scans. Results should always refresh, and the fragment should survive view re-creation.

In the results handler, hotDataList is rebuilt on every scan, but hotAdapter.notifyDataSetChanged() is only called inside the branch where the list has at least one entry. When a scan returns nothing, the backing list is emptied while the RecyclerView is never told, so it keeps rendering old rows and may index past the now-empty data. I'll keep the visibility change for rvList under the non-empty condition, where it belongs, and move the notify call out of it so it always runs. The comment then describes visibility, not notification.

The view lifecycle has two faults. onCreateView registers with EventBus unconditionally. If the fragment is still registered when the view is rebuilt, probably because unregister happens in a later callback than onDestroyView, EventBus rejects the second register. A check with isRegistered avoids that. onDestroyView disposes the CompositeDisposable and then sets disposables to null. The next onCreateView starts the scan timer, which probably adds to disposables and would then throw a NullPointerException. A disposed composite also disposes anything added later, so I replace it with a new CompositeDisposable instead.

A test should pin down three things. An empty scan result must clear the adapter. Recreating the view must not throw. The timer must keep firing after the view comes back.